When the dashboard is recreated, for example on rotation, while a push-message dialog is open, the next push message does not show up reliably. The old dialog is left behind by the destroyed screen. After a recreate, a new incoming message should show as a visible dialog with that message's text, and nothing from the previous instance should linger. There should be a regression test for this.

Today `DashboardActivity`'s destroy path releases the adapter, the connection listener, `xmppListener` and `refreshTask`, but it never touches `notificationDialog`. A dialog opened by `showNotification` therefore outlives its activity and stays attached to a window that is going away. If that reference is still around when the recreated instance gets the next message, `showNotification` probably works against the stale dialog instead of showing a fresh one. I still need to check exactly how `showNotification` treats an existing dialog. The fix is to dismiss the dialog and null the field on destroy, next to the other cleanup. I prefer that to guarding inside `showNotification`, because the lifecycle owns the window and the leak exists even when no second message arrives.

For the test I want Robolectric to reproduce the real sequence. It sets up the activity and shows "Preheat done", calls `controller.recreate()`, then shows "Cycle done" on the new instance. It then takes `ShadowDialog.getLatestDialog()` as a `MaterialDialog` and asserts that it is showing and that its content text is exactly "Cycle done". That pins both visibility and that the newest message, not the old one, is displayed. The test uses the same `TestCloud` start/stop and the same empty `AppConfig` tokens as the existing test, and it tears the controller down afterwards.